MixedModeTest currently points at the config server replacement using the "cfgmixed" app key and asset on port 18743. The test should instead run against the "cfgwaterfall" asset, key and secret on port 18741. That keeps this test pointed at the configuration it is meant to exercise, so that its assertions about the v4 reply's RTB lists reach real data.

The test builds a ConfigServer on port 18743 with ConfigServer.DATA_FILE, then calls startMixedMode with the app key "cfgmixed" and secret "cfgmixed-secret". The class comment also names asset cfgmixed.ads and that port. The test's expectations are the Facebook bid at 300 cents beating the rewarded layer at ecpm 0.5, and the loaded interstitial layer at ecpm 9.0 beating a Tapjoy bid that never fills (bid_lose_1). Those need the config that the server serves for the requested key. I am switching the key, secret and port to the cfgwaterfall set, which I take to be the one that carries these RTB lists and layers. Before finishing I still need to confirm that cfgwaterfall.ads exists and holds those values.

The port, the app key, the secret and the comment have to move together. If they don't, the SDK asks for a config the server cannot answer, or the comment describes a setup the test no longer uses. The port is tied to whatever config URL the SDK builds for that key, so I should check that 18741 matches what the SDK expects for cfgwaterfall. I should also check that no other test binds 18741 at the same moment. The rest of the test body, including the SDK-start wait and the auction assertions, stays as it is.